The avatar picker still imports ActionSheetItem from the old app.widget.dialog package and calls UIAlertController.Builder methods that no longer fit. Other screens are moving to the shared sheet item in app.common.base.widget.sheet. The picker needs to compile against that, and its camera/album sheet should keep working.

Today showPickDialog builds a UIAlertController with a blank title and two blank ActionSheetItem rows. It passes the rows through setActions and then calls create().show(). The click handler opens the camera for index 0 and the album for index 1. The ActionSheetItem comes from app.widget.dialog. Other files in this move switch to app.common.base.widget.sheet.ActionSheetItem, so the old import probably no longer resolves. I'm assuming the builder now expects setItems and build(), matching the new item type.

I'll keep this to the import and those two builder calls, and leave the click mapping and the row order unchanged. The blank labels stay as they are here. Whether that is intended still needs a look, since the sheet shows no text. A test should check that the sheet opens with two rows, that tapping row 0 opens the camera, and that tapping row 1 opens the album.